The purchase-period report test is flaky. After it navigates to "report/purchase_period", the chart sometimes never gets a model, so the wait for the expected series runs out even though the report data is right. Chart tests need a reliable way to open a report route and wait for its chart series, so that a failure points to a real chart error and not to a timing race.

Today the test navigates to the route once and then does a single long waitUntil on chartSeries() matching the expected nested list. My reading of the cause is that the compose rule runs effects on an unconfined dispatcher. Under that, Vico 2.1.0's chart host starts registering with the model producer on Dispatchers.Default and then drops the registration it just asked for. When the registration finishes first, the chart never receives a model, and waiting longer cannot help. In the app, the main dispatcher starts the registration only after the drop, so the app itself is fine.

Patching Vico or the test dispatcher is not something I want to do, so the fix goes in the test helper file next to chartSeries(). I will add an extension on AndroidComposeTestRule for MainActivity that navigates to the route and waits briefly (5 seconds) for any series. If none shows, it navigates again so a fresh chart registers, for at most six tries, and then throws an AssertionError naming the route. Once some series appears, it waits up to 15 seconds for an exact match, so a wrong value still fails on that timeout. The risk is that repeated navigation stacks back entries, which probably does not matter here. AccountReportTest will switch to this helper, and other chart tests are worth checking for the same pattern.